The resource build step for the Robolectric tests packages only the app's own assets into target/resources.ap_. Assets that ship inside the AAR dependencies are left out. Any library that reads its own bundled assets at runtime therefore fails under the tests, even though it works on a device. We now want WhatsApp Direct to turn a nationally written number (for example a GB number with its leading 0) into the international form, using a library that probably relies on such assets. The test package must carry every AAR's assets alongside the app's.

Right now the tool unpacks each AAR and copies its res directory into the work tree so it can be passed to `aapt package` with `-S`. It also records the library's R.txt and manifest package. The command gets exactly one `-A`, and only when the app's configured assets directory exists. Anything under an AAR's `assets` folder is never seen by aapt, so it never reaches resources.ap_, and Robolectric's AssetManager cannot open it. The phone-number library added for WhatsApp Direct probably loads its metadata this way, which is why the new GB case in ToolScreensTest needs this.

The fix is small. While walking the unpacked AARs, I note each one that has an `assets` directory. I then add one `-A` per directory after the app's own. I point aapt at the unpacked directories directly instead of copying them, because assets need none of the filtering that `copyRes` applies to resources.

Two points still need a look. First, I have to confirm that the aapt in use accepts `-A` more than once; the written aapt-command.txt makes the final invocation easy to inspect. Second, two packages might ship the same asset path, and I am not sure which one wins. Placing the app's directory first is my best guess at precedence, but I should check it. A library without assets simply adds nothing.

The test to pin this is the national-form case. With GB selected, "07700 900123" should produce phone=447700900123. Without the assets the library probably cannot load its data, so that case would fail.